The admin selection observer sizes its result list through a helper on a class with an opaque, unclear name, x.c.a0_2.B. That makes the code hard to read and ties it to that class. It should use the standard Kotlin collection-sizing call, matching the other observers, with no change in behaviour.

AdminSelectionObserver filters users whose inner user is selected into arrayList2. It then allocates arrayList3 with an initial capacity from a0_2.B(arrayList2, 10), and adds each filtered UserDv to arrayList while recording the boolean results. The name a0_2.B says nothing about its purpose. From the call shape, a collection and a default of 10, it is probably the collection-size-or-default helper. The same call appears in InterestsObserver and RevenueUpdateObserver, which are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I make the same swap here: replace the import and call that method.

I could inline arrayList2.size() instead. That is a bigger semantic edit than needed, and it would make this file differ from its siblings. The capacity only affects preallocation, so the contents of arrayList and arrayList3 do not change, including when arrayList2 is empty. Other users of x.c.a0_2 probably still need a look. A test should check that only selected users end up in arrayList, in their original order.